The local proxy command needs a fixed, predictable layout. Runtime jars should live under the Trantor home directory. Temporary downloads and a per-version config file should live under the workspace. When no config exists for a version, a sensible default config should be written so the proxy can start against the dev gateway with a local base module. Downloads should share one HTTP client rather than creating a new one each time.

The Proxy command already imports OkHttp's Request, commons-io helpers and the shared trantorCliConfig. It has no single place that says where proxy artifacts go or where they come from, so that knowledge probably sits inline or is missing. I want it in top-level values built from TRANTOR_HOME_PATH and TRANTOR_WORKSPACE_PATH in the common package, so the proxy follows the same roots as the rest of the CLI. The runtime directory sits under the home's lib/runtime/proxy, and the temp directory under the workspace's proxy/tmp. The config path carries a literal ?version? token that I replace with the chosen version at use sites. Every caller must do that substitution before touching the file, otherwise a directory with that literal name gets created. The default config content is YAML that sets metaStoreUrl, gatewayUrl and one base module at localhost:8090. It is written only when the versioned file does not exist, never over a user's edits. The download location is built from a private prefix and a ".jar" suffix, with the artifact name between them.

A single top-level OkHttpClient reuses its connection pool across downloads. Because it and the path values are public top-level declarations, I still need to check that nothing else in the package declares names like httpClient or TEMP_DIR_PATH. Tests should cover three things. Each path must resolve under the right root, with the version placeholder fully replaced. The default content must parse as YAML with the expected keys. The download URL for a given name must be prefix plus name plus ".jar".